Changing a line chart's lineWidth or labelTextSize only redraws the chart. The solid lines and labels keep their old stroke width and text size, so the new values never show. Touching a chart whose data list is empty should also select nothing, not misbehave.

Today the observers on lineWidth and labelTextSize in LineChartWidget only call invalidate(), so the paints they feed never change. ChartStyleUpdater already applies a value to the widget by type: 1 sets the axis text size, and any value other than 0 or 1 sets the stroke widths. I want to pass instances of it as those two observers, with type 2 for lineWidth and type 1 for labelTextSize, rather than writing new setter code inline. It is declared as a raw Function1 whose invoke returns Object, so it probably won't fit the property callback's typed signature. Declaring it as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, should fix that. Cases 0 and 1 cast to Number without a null check. That is fine for labelTextSize, which is non-null. lineWidth is nullable, so I need to check how the stroke-width branch copes with null.

In onTouchEvent, an empty dataPoints list gets past the null check and divides by size - 1, which is -1. Treating an empty list like null keeps the touch consumed while selecting nothing. The test should set labelTextSize to 30, then draw onto a recording canvas. It should check that every non-dashed line uses lineWidth and every label uses 30. It should also dispatch a touch on an empty chart and confirm nothing breaks.